On the login screen (function code 258) and the register screen (259), tapping the software licence link or the user contract link shows no text. Tapping also flips a host that was started without a screen_orientation extra to the wrong orientation. Both links should open the licence text in a dialog, and the host should stay landscape unless it was explicitly started with screen_orientation false. The register flow test should also untick the contract box the way a user does.

Today LicenseClickListener and AgreementClickListener do only one thing. They call DensityUtil.setScreenOrientationForDialog with the intent's screen_orientation extra, and they read that extra with a default of false. So a host started without the extra is switched away from landscape, and no dialog ever appears. The user sees no licence or contract text. I'll make both listeners default the extra to true and then build an AlertDialog. The title is the link's own string: soft_license_tip for the licence and reg_user_contract for the contract. Both show soft_license_text as the message and have a confirm button. An intent that carries screen_orientation false should still get the other orientation.

The new test in RegisterTest loops over codes 258 and 259. For each code it finds the TextView in the decor view whose text equals the link string and clicks it. It then checks that the latest dialog's window shows soft_license_text and that the activity's requested orientation is SCREEN_ORIENTATION_LANDSCAPE. This pins both the visible text and the orientation default. In the existing register test, I'll toggle the contract box with performClick and assert that getCheckedState is false, instead of calling setChecked(false). That way any listener on a real tap runs, and RegisterView.register still reaches the ask-before-registering dialog. What getCheckedState reports compared with isChecked needs a look in the checkbox class.